Screens across the app cast the result of findViewById to the field's view type, for example (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In the ID-card binding activity, onCreate assigns name, number, adress, start and end through explicit (EditText) casts on findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. Other screens have the same pattern with EditText, TextView, Button, ListView, LinearLayout and CardEditText, including lookups through window.findViewById and through a child view's findViewById. Some already mix cast and uncast lookups, so the cleanup also makes them consistent.

The fix is only to drop the casts. Inference picks up the declared field or local type, so behaviour is unchanged. A wrong ID type still fails with a ClassCastException at runtime, just as before.

I keep casts that are not on a direct assignment. One example is ((TextView) findViewById(...)).setText, where there is no target type to infer from. Another is getLayoutParams, which is not generic. No new tests are needed; a successful compile is enough to pin this down.